The load-more list's paging contract now asks screens whether more pages exist and to load the next page. The positions screen does not answer it yet, so it no longer fits that contract and cannot page. The "Position Claimed" analytics event also needs to go out as a labeled event carrying the product path.

The orders screen and the position history screen have already moved to the new paging names: hasMorePages and loadNextPage replace isLoading, onRetry, hasNextPage and loadPositions. The positions fragment still has its existing method that returns positionsPresenter.hasMorePages(), alongside disableNextPageLoading. It needs its own overrides of hasMorePages and loadNextPage. I am tying hasMorePages to isPresenterActive() and loadNextPage to requestPresenterUpdate(). I need to confirm that both helpers exist in the fragment or its base class. I also need to check whether isPresenterActive really reflects the presenter's paging state, as my doc comment claims. If it does not, the list could keep asking for pages or stop too early. The existing method that already forwards to the presenter is the obvious alternative, and I should compare the two before settling.

trackPositionClaimed currently calls Analytics3.track with the event name, the orderID parameter map and the product path from AppUtils.buildProductPath. I am switching it to trackLabeled with the same arguments, probably because the variant that takes a path as a label is now named that way. I should confirm the signature matches.

A test should pin down two things. First, that the list's next-page request on this screen triggers a presenter update, and that hasMorePages stops paging when it should. Second, that the claimed event still carries the order ID and the product path.